The helper that left-pads a short code with zeros is named as if it pads to three digits. Its own comment and its length-1 branch, which prepends three zeros, point to a four-character result. The name should state the real width, so callers are not misled.

The helper `_padtothreedigits` switches on `_code.length()` for the values 1, 2 and 3. In the length-1 case it prepends "000", which gives four characters, and the comment above it says it pads to four characters. So the behaviour is already four-digit padding and only the name is wrong. I rename it to `_padtofourdigits` and leave its body alone. The other option would be to change the padding to three digits to match the name, but the comment and the existing output both say four, and callers probably depend on that width.

The loop that splits `_s` on spaces calls the helper for each token that a space follows, so that call site needs the new name too. I should still search the project for any other caller, even though no other file is expected to change. A test should pin down that inputs of length 1, 2 and 3 all come out four characters long.